The profile-editing call in the user model still sends fields from an unrelated profile shape: specialty, university, student number, nation, title, résumé and so on. It also passes the birthday into two slots. Our app's profile is nickname, sex, birthday, height, weight and fitness goals (goal title, target weight, completion time, target calorie) plus a free-text user info field, so those values never reach the server. The address save/edit call should also take its arguments in the same order as the service endpoint, so values land in the right fields.

Right now `uploadUserInfo` takes `birthday, sex, be_good_at, country, mobile, resume, student_num, university, nation, speciality, title` and forwards them to `mMWService.uploadUserInfo`. It passes `birthday` as both the second and third argument. None of those fields match what our profile screen collects, so nickname, height, weight and the goal fields have no way through. I'm replacing the parameter list with `nickname, sex, birthday, height, weight, targetTitle, targetWeight, completeTime, targetCalorie, userInfo` and updating the Javadoc to match. The service's second slot has no value in this flow. Its meaning is unclear to me, so I pass `null` there rather than repeating some other field. I still need to check that the service method's parameter order matches this call.

For `saveOrEditAddress` I'm reordering the parameters to `appUserId, phone, receiver, provinceCode, cityCode, areaCode, detailAddress, addressId, defaultStatus`, so the model's signature reads the same as the service call it forwards to. The province, city and area codes keep their relative order, and `addressId`/`defaultStatus` stay nullable `Integer`s. The catch is that `phone` and `detailAddress` are both `String`. Any caller still using the old order will fail to compile, because its phone string lands in the `int` `provinceCode` slot. Every call site of `saveOrEditAddress` needs a review, not just the ones the compiler flags. The same goes for `uploadUserInfo` callers, where most parameters are strings.

A test should stub `mMWService` and check argument positions for both methods. Phone and detail address must reach their own slots. `null` for `addressId` and `defaultStatus` must pass through unchanged. For the profile call, the second service argument must be `null`, each of the ten profile values must arrive in its intended position, and birthday must be sent only once.